Screens that open other pages put their arguments into bundles under key strings typed out by hand, like "TAG_FID", "table_id" or "BUNDLE_KEY_URL". A typo in one of these fails silently: the target page just gets nothing. Callers should use the keys that each receiving screen itself defines, so sender and receiver can't drift apart.

In ZonePostHolder the click handler builds a Bundle and stores the post id under the literal "TAG_FID" before calling SimpleAty.showDetail with SimpleBackPage.POST_DETAIL. The only link between this caller and the detail page is a literal string and a comment that says which key to use. If the detail page ever renames or retypes that string, this call still compiles but hands over no id. The fix is to reference PostDetailFrag.TAG_FID and import PostDetailFrag. That probably means the constant must be public there, which I still need to check. I'd rather point at the receiver's own key than keep a separate shared constants class, because the receiver already owns the key.

The same literal-to-constant switch applies to the other callers: CollectPostFrag, MyPostFrag and TabCommunityFrag for the post id, CommunityAdapter via SubCommunityFrag's keys, BaseWebAty's URL and bottom-bar keys, JubaoFrag's report keys, and PraiseListFrag's keys. A test should check that opening a post from the zone list still shows the right post.